The jurisdiction element selection view model does not build against the project's current screen and view-model APIs. It still uses the older helpers and fields: receiver-style state updates, extension navigation imports, a resources field, a custom coroutine scope, zone `code`, named arguments on nav commands, and a user-session offline flag. This blocks the create-request flow, where users pick the jurisdiction element a request belongs to. Port the view model to the current APIs so it compiles and keeps its behaviour: loading, filtering, nearest-zone sorting and auto-navigation, the empty-list error, and back handling.

Today the view model is written against an older set of helpers. Every `updateState` block calls `copy(...)` as though `State` were the lambda receiver. Navigation goes through `navigate` and `navigateBack` imported from `app.ui.util2`. The empty-list message is read through `resources.getString`. The location request runs in `coroutineScope.launch`. Zones are identified by `code`. The shared state update style and the new contract (`JurisdictionElementContract` with its `State` data class and `Event.ElementClicked`) don't match any of that, so the file has to move across as a whole rather than piece by piece.

The state updates are the most mechanical part. The current `updateState` passes the old state as a lambda parameter, so each block becomes `it.copy(...)` with the same fields. That covers `elements`/`nearestZone`, `filteredElements`/`searchQuery`, `isLoading`, and the two-stage argument capture in the click handler. The `false` first argument stays wherever it was, so the loading flag is still cleared exactly where it was before. Navigation becomes members of the base, so I drop the two util2 imports and keep the calls unchanged. The scope becomes `viewModelScope`. The error text comes from `stringProvider.getString` with `JurisdictionElementResources.Strings.defaultModel`. Each zone identifier becomes `zoneCode`: the single-element case, `Event.ItemConfirmed`, and the nearest zone picked after the location lookup.

The fetch call needs more care. `FetchJurisdictionElementsUseCase.ElementsParams` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, and I don't want to lean on the masked-defaults constructor. So I'll give it a plain two-argument constructor, app element id plus permissions, that fills in the other defaults, and call it positionally. The permission gate also changes. It used `userSession().isOfflineUser`, but the offline decision now lives in app config, so the condition becomes `appType.supportsLocation() || appConfig?.isOfflineModeEnabled == true`. A null config therefore counts as online. `AppType` needs `supportsLocation()`, which is true for `WORK`. The permission string switches from `.value` to `.name` on `Permission2.CREATE_REQUESTS`. I still need to check that this is the string the backend expects, because if name and value differ the filter silently changes.

The navigation commands get the same positional treatment. Going home from back becomes `GoToHomeNavCommand(true, false, false)`, with the first flag standing where `popUpToCurrent = true` was. The typology command's last argument becomes a bare `true`. I need to confirm the positional order of both constructors, since a swapped boolean compiles fine and would break the back stack without any error.

Behaviour I want to keep: whether or not location is on, `onRefresh` sets loading before reading state. Without location it re-emits the current list unsorted and clears the nearest zone. A location-enabled app that finds a nearest zone navigates straight to it and never shows the sorted list. A permission error or failure only clears loading and leaves order and nearest zone alone. The arguments captured only on the first click (group, location data, permission check) must still be captured only once. Elsewhere, the screen now sends `ElementClicked` built from the `SavedValueReader`. `ExternalServiceHolder` gains `requestLocation` for the location path, and the library's `render`/`viewModel` bridge lives in the screen.

Tests should pin several things. The empty-list error dialog text. Auto-navigation with the `zoneCode` for a single element. The exact permissions list passed to the use case, in three cases: work app, offline-enabled config, and neither. That back goes home with the expected flags when `goHomeOnBack` is set, and navigates back otherwise. That a refresh with location disabled produces `nearestZone == null` and leaves loading false.